The block read task, which wakes the device, resets it and then reads all 128 blocks of settings, is still bound to the old file explorer activity. The USB file explorer screen cannot run this read against its own state. The task needs to work with the USB explorer activity. It should send that screen's handshake, start and end packets, store the blocks in that screen's parameter and block arrays, and report success or failure through that screen's dialogs. Without this, reading settings over USB does not reach the screen the user is actually on.

Right now BlockReadTask holds a FileexplorerActivity_old and reaches into it for everything: `bootCommand`, `resetCommand` and `finishCommand` for the packets, `pageBuffers` and `eepromSettings` for the data, and `successTask`/`failureTask` for the result. The sequence itself is not the problem. It waits on `MainActivity.transferActive`, sends the boot packet, then sends the reset packet up to three times, with each later send only if no reply set the flag. It then walks 128 blocks, copying bytes from offset 5 of `receivedData` into two places. What is wrong is only where those pieces live. The USB screen has its own equivalents, so the task has to be retargeted at FileexplorerActivity_USB.

I keep the control flow exactly as it is and change only the host type and the references. The boot packet becomes `handshakeCommand`, the reset packet becomes `startCommand`, and the per-block control packet becomes `endPacket`. Each block is written into `paramTable[blockIndex]` and into `blockBuffer` at `blockIndex * 32`. On the USB activity these arrays are static, so I reference them through the class rather than the instance. Progress and dismissal still go through `activity.progressDialog` and `activity.uiHandler`. A block failure and the final failure path post `stepTask`, and success posts `completeTask`. The 103 broadcast stays on every exit.

I could have pulled the sequence out into a shared base or interface, since the flash task repeats the same wake-and-reset steps. But the flash task is being pointed at a different activity with different frame names and a different send method, so a common abstraction would not line up cleanly. Retargeting this one class is the smaller and more readable step.

Several things around the task have to be settled before it compiles. `sendPacket` on the USB activity is private today, so it has to become package-visible. I also need to check that `stepTask` and `completeTask` exist there and are reachable from this package. `endPacket` is still modified in place and shared. Because it is static, the index byte left at 127 persists for anyone who uses it next, just as the old shared array did. That is existing behaviour and I am not changing it here. `paramTable` must have 128 rows of at least 32 bytes, and `blockBuffer` must hold at least 4096 bytes, or the copy loop throws. The duplicate clearing of `transferActive` before the first reset send is harmless and I leave it.

A test should drive the task with a stubbed reply flag and `receivedData`. With replies for all 128 blocks, it should confirm that each block's 32 bytes land both in `paramTable[n]` and at `blockBuffer[n*32 .. n*32+31]`. It should also confirm that `completeTask` is posted and the dialog is dismissed. If a block gets no reply, `stepTask` should be posted, and it is worth checking whether the loop stops there. The 103 broadcast should be sent on every exit path. The test should also check that the handshake packet goes out first, followed by one to three start packets depending on replies.